The hand-maintained data binding classes, ActivityHotVideoRankBinding among them, take their layout IDs from holder classes that are not the app's generated resource class. In this file that holder is R2 from app.ids. Related binding classes use R2 or mine.AppResources. This means each binding depends on its lookup class holding an ID that matches the real layout. If it does not, inflate or bind can use the wrong resource. All of these bindings should get their layout IDs from the app's own R class, com.prilanor.android.R, so that inflating and binding always use the real layout IDs.

At present ActivityHotVideoRankBinding imports app.ids.R2 and passes R2.layout.activity_hot_video_rank to three calls. Those are the two deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. The bind path matters most. Its comment says the cast relies on the view having been inflated from activity_hot_video_rank. The layout ID passed there picks the binding, and the result is cast without a check. If the R2 constant ever differs from the ID the resource compiler assigns, inflation uses the wrong layout, or bind gives back the wrong binding and the cast fails. R2-style constants are probably meant for places that need compile-time constants. A runtime inflate call has no such need, so the real R.layout value is the right source.

I could keep R2 and try to keep its values in step with R, but that leaves two places for every ID to drift apart. Pointing the import at com.prilanor.android.R and changing the three references removes the extra lookup entirely. The signatures, the component argument, and the parameters for a detached inflate (root null, attachToRoot false) stay exactly as they are.

The same switch is needed in the sibling bindings. ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding use R2. ActMineBinding and QdBottomBoxBinding use mine.AppResources.LayoutIds, both of them through a fully qualified name inside bind. Other bindings still need a look for the same pattern. Once none remain, it is probably worth checking whether R2 and AppResources are used anywhere else. A test should inflate activity_hot_video_rank through each deprecated overload. It should then check that bind on the resulting root returns an ActivityHotVideoRankBinding without a ClassCastException.